The SDK's internals are hard to read. Every log call goes through a class named as if it were the SDK's public facade, even though each call made from the entry point is only an info log. The floating-button controller and URL list on the bind-tip dialog have all-caps getter and setter names, and many locals carry filler names like `localContext` or `paramContext`. I want these renamed to names that say what they are, with no change in behaviour. Every log message and every callback should stay exactly as it is.

Right now the SDK entry class logs each public operation through `SdkFacade.info`. That covers init, login, uploadUserInfo, pay, exitGame, showUserCenter, the logout listener, and the pay-result branches for success and close. The logout paths reach the floating button through `BindTipDialog.getCONTROLLER()` and call `removeAllWindow()` on it when it is non-null. None of this is wrong at runtime. The names are the problem. A reader who meets `SdkFacade` expects the integration surface, but everywhere I look it is only used for `info` logging. The upper-case accessor names read like constants, not like a getter for a mutable static field.

The fix is a straight rename. The logging class becomes `SdkLogger`, and the bind-dialog accessors become `getController`/`setController` and `getUrlList`/`setUrlList`. In this class that means swapping the import and each `info` call site, and switching the two `getCONTROLLER()` pairs in `setSDKLogoutListener` and `logOut` to `getController()`. The log strings stay byte-for-byte the same, including "sdk init start -----XDsdkversion" with the version appended and the "pay--success" and "pay--close" markers. Anyone grepping logs sees no difference.

I could keep the old class as a thin deprecated alias that forwards to the new one, or leave the upper-case accessors beside the new ones. I'd rather not. That doubles the surface and invites new code to keep using the old names. These look like internal helpers, not something game integrators call, so a clean rename is probably fine. Before dropping the old names outright, though, I still need to check whether anything outside the SDK references `SdkFacade` or the `BindTipDialog` accessors.

The rename has to reach every caller. `UserInfoUploader` logs the upload and the CREATEROLE, ENTERGAME, EXITGAME and LEVELUP markers through the logger. `LoginManager` logs the game and channel codes. `BindTipDialog` itself defines the accessors. While I'm in those files I'll also rename the locals with filler names: `localContext` to `context`, `localHashMap` to `params`, `localMap` to `map`, and `paramContext` and `paramOnClickListener` to plain names. I'll replace the `"layout_inflater"` literal with `Context.LAYOUT_INFLATER_SERVICE` and the `-2, -2` layout params with `WRAP_CONTENT`, since those are the same values with readable names. In `LoginManager` I'll inline the `loginURL` local into the `/user/login` post. Any other callers of `setCONTROLLER`, `getURLLIST` or `setURLLIST`, probably in the floating-view code, still need a search.

As for edge cases, I'm keeping the null check on the controller before `removeAllWindow()`, so logout before the floating button exists behaves as it does now. The ordering in the pay handler also stays the same. For success, the callback fires before the log line. For close, the log line comes first. I'm not moving anything in `setSDKLogoutListener` or `logOut` beyond the accessor names.

For tests, the main check is that the project compiles with no remaining references to the old class or accessor names. After that, I'd pin down three behaviours. Calling logout while logged in with a controller set should still call `removeAllWindow()` and `onLogoutSuccess()`. A pay result of 1 should still reach `onPaySuccess` with "pay--success", and 2 should reach `onPayFailed` with "pay--close". The info log output for init and login should match the existing strings exactly.